The record that holds a day of blood-pressure readings is awkward to work with. Its reading list, stored as JSON, is reached through a field called "label", and its day is reached through a field called "time". Anyone reading the measurement screen or the upload service has to know this mapping, and it is easy to misread or misuse. The record should say plainly what it stores, a day and a JSON list of readings, so this code reads correctly. Stored data, parsing and upload behaviour must stay as they are.

MeasureBloodPressurePresenter reads a ConfigEntry in three places. When it builds packets from the latest entry, it parses entry.getLabel() with Gson into a list of SingleBloodPressure. It then adds entry.getTime() to the times list once per reading, but only while that value is below DateUtils.getCurrentTime(). When it formats the last measurement, it uses entry.getTime() as the measure time. The same getLabel() parse happens again for the entry fetched at the current time. So "label" really holds the reading JSON and "time" really holds the day. The names come from a general-purpose shape and hide what the record means.

I am giving the blood-pressure entity honest fields, date (day, in seconds) and bloodPressureJson, and switching every caller to getDate() and getBloodPressureJson(). I could add a comment beside each getLabel() call instead, but that leaves the trap in place for the next caller. A real rename lets the compiler find every use. The values and the logic around them stay the same. The times list still grows only for past entries and is still reversed together with packets, and the Gson type token is unchanged. This is only a change of accessors.

Other callers have to move too. BatchUpdateService reads the newest blood-pressure timestamp, matches entries by timestamp in takeBloodPressureSamples, and parses the JSON for upload. The same kind of cleanup applies to the step and weight samples that are read through odd fields. I still need to check that the stored columns line up with what is already on devices, since a column rename could lose existing rows unless the upgrade path handles it. A test should store an entry with a known date and JSON and check that both come back unchanged. It should also check that the presenter's parse yields the same readings.